The free-space check in SpaceCheckListener's apply uses opaque names (t, q, l), which makes the download-size logic hard to read and review. Rename them to say what they hold, so the check is clear to maintainers. Its behaviour stays exactly as it is.

Today apply casts target to LoanViewModel and takes its bbDownloadManager as q. It takes the book's fileBytes as l, falling back to 4000000 when that is null. It returns true when availableBytes() is -1 or strictly greater than l. The logic matches the doc comment: an unknown size assumes 4000000, -1 passes, and equal space fails. The single-letter names hide all of this. I'll rename the parameter to book, q to downloadManager and l to fileBytes, in line with the same naming cleanup in LoanViewModel and SetGroupDataJob.

I'm keeping the two calls to availableBytes() rather than caching the value in a local. Caching would change how often the manager is queried, and this is meant to be a rename only. Renaming the parameter of an overridden Function.apply does not break anything for Kotlin callers using named arguments on the interface type, though the compiler may warn. A test should keep the boundaries pinned: -1 passes, space equal to the size fails, one byte more passes, and a null fileBytes compares against 4000000.